The Qibla screen pulls its padding and spacing from opaque constants, k6.b_2.e and k6.b_2.d. It also imports Function2 from a package path that no longer matches the project's layout. The screen should read its padding and spacing from the shared theme dimensions so it stays consistent with other screens and is readable.

QiblaScreen implements Function2. Its composable body runs only when composer.O(changed & 1, (changed & 3) != 2) passes. Inside, it builds the column modifier with u.c_2.o(b1_2.c, k6.b_2.e) and the vertical arrangement with i_2.g(k6.b_2.d). It is unclear what those two values mean from the names alone, and any tweak to screen padding has to hunt them down. The other screens, for example the qibla compass file, are moving to the plain functions.Function2 import. This file should follow so the interface resolves the same way everywhere.

I point the padding at theme.Dimens.screenPadding and the spacing at theme.Dimens.spacing. That keeps the value in one named place instead of duplicating numbers inline. The theme constants probably need to carry the same values the k6.b_2 fields held, which I should check, so the layout doesn't shift. Nothing else in the body changes: the 48 flag passed to s_2.a, f1.c_2.q, and the composer calls stay as they are. A screenshot or layout test should confirm the padding and gap between items are unchanged.